The premium screen compares billing response codes against the bare number 0 when the billing connection finishes setting up and when product details come back. Readers have to know that 0 means success, and the checks are easy to get wrong or drift. These comparisons should read as a check for the library's success code, with no change in behaviour.

In PremiumActivity, three places test `billingResult.responseCode == 0`. One is in `onBillingSetupFinished`, which calls `showProducts()` when `Globals.prodDetailsListModel` is null or empty. The other two are in the `queryProductDetailsAsync` callbacks for the subscription and in-app parameter sets, which call `addProductDetailsIfNotExists`. The literal only works because the library's OK code happens to be 0. The intent is not written down, and a search for `BillingResponseCode.OK` misses these lines. I will compare against `BillingClient.BillingResponseCode.OK` in all three places.

I am leaving the null checks on `prodDetailsList` and `billingResult` in the query callbacks as they are. I am also leaving alone any non-OK handling after the setup check, since that code sits outside this work. I could add a small helper such as an `isOk()` extension, but three call sites in one file do not justify it. Using the constant directly keeps the comparisons easy to read. The constant's value is 0, so behaviour stays the same. `BillingClient` probably needs importing if it is not already imported. Any test only needs to confirm that products still load when the result is OK and that the callbacks skip the work for other codes.